Every request that needs the current operator's id gets it by calling a class named `a_2` with a method `s()` in `io.reactivex.exceptions`. That name says nothing about what it returns. Anyone reading the goods-arrange model, the purchase-return-plan model, the delivery and fresh-purchase code, or the client settle callback has to go find that class to learn it is the logged-in operator id. The call sites should say plainly that they pass the session's operator id, and each request should send the same value as before.

In GoodsArrangeModel every request sent through CommonRequest carries the operator id as a positional argument. That covers the list fetch, transfer, approve and delete, through GoodsArrangeData.GetList, TransferArrange and GetDetail. Each time the id comes from `a_2.s()`. The same call turns up in PurchaseReturnPlanModel, DeliverCarViewModel, FreshPurchaseListItemFilterRepository, FreshPurchaseReportPresenter, ClientEditorResetCallback, GoodsArrangeDetailActivity and SelectPrepareInventoryActivity. Some of these import it and some use the fully qualified name. The name is unclear, and nothing at the call site tells a reader the value is the session's operator id. That matters because the id has to land in the right slot of each payload.

I'll give the holder a name that says what it is, `UserSession`, and the method `getOperId()`. I'll keep the package `io.reactivex.exceptions` for now. Moving the package too would touch every import and the fully qualified uses at once, so it is better done as a separate step. A local helper in each model would only hide the same unclear call behind another layer, and it would have to be repeated in every model. The behaviour must not change: same return value, same argument positions. The stored-procedure names stay exactly as they are, because the name is what picks the action. An edge case is when no operator is logged in. Whatever the old `s()` returned then, probably null or empty, the renamed method must return the same.

Every caller changes together, Kotlin and Java alike. Files not listed above need a search for any remaining `a_2` references. There is little new to test. The build must compile with no leftover references, and a check that requests such as ma_pr_approve_ItemFacing still serialise the same operator id in the same field pins the behaviour.